The composable lambda classes in the countdown UI, including StringPairLambda, are cluttered with redundant casts at their call sites. Values that already have the right static type, such as the second string and the composer, are cast again to String and q_2 right before being passed on. This is noise: it hides which casts actually do something, such as narrowing this.source to a modifier type. The goal is to drop the redundant casts across these lambdas without changing any call, argument order or return value.

In StringPairLambda.h, each branch gets the composer with a cast from p0 and reads this.second into a local declared as String. It then passes both to DualTextRow, TimeUnitCell, CountdownUi.CountdownUnit or TimerFlow.TimerText, casting them again to (String) and (q_2). Those second casts are identity casts, since the locals already have those types. The casts on this.source to o_2, modifier.Modifier or S1.r_2 are different: they narrow a field to what each callee expects, so they have to stay. The first cast of p0 to q_2 also stays.

I'll only remove the identity casts and leave every argument and its position exactly as it is. That matters in the default branch, where TimerText takes the two strings first, then start and endValue, with the modifier last. The existing comment on that ordering remains accurate. I won't merge the branches or change how this.flags | 1 goes through U.e_2.Z, because that is outside this cleanup.

The same pattern shows up in LongPairLambda, StringPairLongLambda, LongIntLambda, LongPairIntLambda, BooleanFlagLambda and ListOrStringLambda, so I'll clean them together. In ListOrStringLambda I'll rename the local "content" to "composer" to match the others. In StringPairLongLambda's default branch, the local named "first" actually holds this.second, so I'll rename it to "second" and drop its explanatory comment. Nothing changes at runtime. A test could still check that each kind sends the same values, in the same order, to its target composable.